StartTest's failed-load test sets up the unreachable Parse server by hand, inline. Other tests, such as a new menu test suite, need the same "server is down" setup. That setup should live in one shared place so every test gets the same behaviour, including fast failure rather than slow retries.

Today aFailedLoadShowsOneToastAndTheSplashStays calls Parse.initialize itself. It points Parse at port 9 on 127.0.0.1 before SplashActivity starts, relying on Parse keeping that first configuration, and it pulls in Parse and RuntimeEnvironment just for this. I am moving that into a static serverDown helper on Harness. The helper also shortens Parse's retry delay, so the failure surfaces quickly instead of Parse backing off between attempts. It does this by calling ParseRequest.setDefaultInitialRetryDelay through reflection, because that method is not public. Keeping the setup in one place means the retry tweak and the server address cannot drift between tests.

In this test the change is small. The inline block is replaced by serverDown(), and the imports of Parse and RuntimeEnvironment go. The test should still pin down the same outcome: exactly one error toast appears and the splash stays.

waitFor in Harness now idles the looper for 20 ms per pass instead of plain idle. Delayed messages therefore advance along with real time, which the toast wait probably depends on.